Filters and notification lookups misbehave in several ways. Asking for notifications with a given trash flag but no date range always returns trashed items, even when non-trashed ones were requested. An active filter with every value empty can produce a broken or over-broad match. A filter type other than the two known ones can pull rows that are already in trash back into the match. One table is created with a malformed column list, so its later reserved columns do not come out as intended. All of these should behave as their callers expect.

When customData is null, findNotificationByTrashFlagAndDateRange ignores its trash argument and always asks for Boolean.TRUE. Passing trash through is the obvious fix. In buildWhereStatementToMatchRecordsAffectedByFilters, the "trash<>1" guard applies only when the first filter is REMOVE_MATCHED. Any other type falls into the "1=1" branch, which is meant only for KEEP_MATCHED, where putEverythingToTrash has already set every row to 1. I am flipping the test to "not KEEP_MATCHED" so that KEEP_MATCHED is the only type that gets 1=1.

The filter loop appends a group for every active filter, even one whose application name, package, title and text are all empty. That writes an empty "(  )" group. I am skipping such filters with StringUtils.isAllEmpty, and the sibling DBHelper's condition builder gets the same check. If nothing remains, the where clause is null. I am not letting the update run with a null clause, because a null where clause in an update probably touches every row. Instead I return 0 right after building the clause. Edge cases to test: KEEP_MATCHED with only empty filters, REMOVE_MATCHED against rows already in trash, a non-KEEP type still excluding trashed rows, and the null-customData lookup with both true and false.

The create statement for the table with value, type and encrypted columns is missing the commas after reserved_1 and reserved_2. SQLite probably folds the following tokens into the reserved_1 type, so reserved_2 is never its own column. Adding the commas fixes new databases. Existing installs probably keep the bad schema, though, and whether the upgrade path has to rebuild or alter that table still needs a look. The sibling DBHelper gets the same trash-flag fix and cursor closing. MyFilter becomes Serializable so FilterDetailFragment can keep the edited filter in its arguments.